In the map editor's area tool, "完成区域" can be pressed once only two points are placed. That creates a degenerate area, just a line with no interior. Finishing an area should only be possible once the draft has at least three points, so that every saved area is a real closed shape.

Today, in the Tool.AREA branch of MapEditor, the finish button shows as soon as areaDraft is non-empty. Its enabled flag is `areaDraft.value.size >= 2`. Pressing it builds a MapArea from the draft points, appends it to the project's areas through ps.edit, clears the draft and selects the new area. With two points, that MapArea has no enclosed region to fill or pick. The fix is to raise the threshold to three, the smallest polygon. I keep the gate on the button's enabled state rather than filtering in the click handler, because a disabled button gives immediate feedback and no empty action. Existing saved two-point areas are probably left as they are; that may still need a look.

A UI test should pin this down. It switches to the 区域 tool, taps two map points, and asserts that 完成区域 has no click action. It then taps a third point, clicks the button, and checks that exactly one area exists with three points.